The application class opens its "session" preferences with a bare 0 mode. Its class comment also carries a note explaining why there is no getUser() accessor. As part of a readability pass, preference modes should read as named modes, and the class comment should describe the class without that aside.

MyApp's onCreate calls getSharedPreferences("session", 0), reads the stored "user" JSON into a UserSession, and then calls BaseData.load. The 0 works only because it equals the private mode, and a reader has to know that. I'm making it MODE_PRIVATE. Since MyApp extends Application, the constant is inherited and needs no qualifier. The value stays the same, so the existing "session" file and the saved user still load as before, and nothing needs migrating.

The class Javadoc ends with a parenthetical about ContextWrapper.getUser() returning a UserHandle. It reads as a defensive aside, so I'm trimming it. The getUserSession() accessor keeps its name, and callers such as ShareJob depend on it. The same cleanup goes into BaseData.load and the activity's getPreferences call, and the magic numbers in ShareJob's clipboard and Toast code get named too. There is no behaviour to test beyond checking that a saved session survives a restart.